On the excellent-comment screen, deleting a comment that shows up in both the hot and the latest sections does not clean up properly. A copy of the deleted comment can stay on screen, a neighbouring comment can disappear instead, or the screen can crash. Every row holding the deleted comment should go, and nothing else should.

When the observer on `requestDeleteCommentKey` fires, it walks a `CopyOnWriteArrayList` snapshot of `dataList` with `forEachIndexed`. For each match it calls `removeAt(index)` on the live `dataList`, using the index from the snapshot. The snapshot keeps the iteration itself from breaking. But once the first match is removed, every later element in the live list moves down by one, and the snapshot indices no longer line up. So when the same comment id appears twice, which happens when it is both a hot and a latest row, the second `removeAt` removes the wrong row. If the second match is the last element of the list, it throws an index-out-of-bounds error.

I'll replace the loop with `removeAll` and a predicate comparing `commentBean.id` to `it.toLong()`. That drops every matching row in one pass with no index bookkeeping. Walking the indices backwards would also work, but it is more code for the same result. The `CopyOnWriteArrayList` import then goes unused and should be dropped. The `!!` on `dataList` and the `notifyDataSetChanged` call stay as they are. A test should cover a list where the target id appears twice, both next to each other and apart, including once as the last element. After deletion, no row with that id should remain and all other rows should keep their order.